Rasterizers and exporters currently pass their rendered page around as a class named Encoding, but several unrelated Encoding classes exist in different packages. The CDR rasterizer uses one from the internal vector engine, while the metafile rasterizer and exporters use others. Because of this, a painter's result cannot be handed between components without mismatched types. All painters, including the CDR one, should produce the single drawing-surface type from the shared shapes model. Page sizing should stay exactly as it is.

CdrRasterizer keeps its page in a field called result. Its applyTo override builds that page from the Stroke2 options. The width is the ceiling of NumberUtil.toPixels at 96 DPI of getOpacity plus twice getX. The height is the same for getStrokeWidth plus twice getY. Both are turned into ints before reaching the constructor. The page type comes from app.forms.imaging.internal.engine.vector, as it does in ViewerPreferences, while MetafileRasterizer, GradientRenderer and the other exporters import a differently packaged Encoding. The cause is type fragmentation. Since applyTo overrides WatermarkPainter, its declared return type has to agree with the base class. I'm moving every painter, and probably WatermarkPainter itself, to the one type in app.forms.engine.drawing.model.shapes, where PathBuilder, GlyphGroup and ShapeElement already live. I'm not adding adapters between the old classes, because that would keep the split alive.

The sizing arithmetic and the Stroke2 cast stay untouched. Only the field type, the return type, the import and the constructed class change. One constructor detail matters. This file passes ints, while MetafileRasterizer and GradientRenderer pass floats, so the shared type must accept both forms, even if only through int widening to float. GradientRenderer also relies on getPixelWidth, getPixelHeight and getWidth. Callers such as MetafileExporter, MetafileRasterExporter, ViewerPreferences and RasterImageExporter need their local variables retyped. WatermarkPainter and the remaining consumers still need a look. A test should pin down that applyTo returns the shared type, that a non-Stroke2 or null option is still rejected, and that page dimensions for known options and margins round up exactly as before.